The dispatch runnable's media-route and analytics branches depend on cast helper classes whose names (p_2, b2_2, q5_2, y0_2) say nothing about what they are. That makes this dispatch code hard to read, review and debug. I want those helpers moved to their own package under descriptive names: a media-router proxy, an analytics message, its builder and an analytics event source. Every place that uses them should be updated to match. Runtime behaviour must stay exactly the same: the same messages are built and the same events are logged and sent.

In case 5 of the switch, DispatchRunnable casts the payload to p_2 and the target to MediaRouteSelector, then does its work while holding provider.e. In case 6 it treats the payload as y0_2 (a telemetry source) and the target as b2_2 (a message). It gets a q5_2 builder from b2_2.n, copies telemetry.d in through b2_2.w and b2_2.x, and writes the duration through b2_2.y when telemetry.e is not null. It then builds the trace and wraps it in a TransportEvent whose form depends on telemetry.h. It then logs "analytics event: %s" through y0_2.i.b and passes the event to c3_2.h. The logic is sound enough. The problem is that none of the type names say what the types mean, so the local variable names carry all the meaning.

I'm going to rename the classes themselves and move them into a castinternal package: AnalyticsEventSource, AnalyticsMessage, AnalyticsMessageBuilder and MediaRouterProxy. Java has no type aliases, and a thin wrapper would add a layer of delegation for no gain. Comments at each use would leave the confusing names in every other caller. Renaming at the source fixes every caller at once. I'm keeping the scope to type names only. Members such as n, w, x, y, d, b, Y, e, g, h and i keep their current names, and c3_2 stays as it is. Renaming those is a separate and larger step, and mixing it in would make this change harder to check. The int cast of the duration and its existing comment stay as they are in this pass.

Since only types move, the changes outside this file are the class declarations themselves with their new package lines, plus every import and cast that refers to them elsewhere. I still need to check whether anything finds these classes by string name, such as reflection, keep rules or serialized class names. A pure rename would quietly break those.

A test should pin down that case 6 still produces the same TransportEvent for both the mode-set and no-mode paths, with the same priority. It should also confirm that the duration is written only when it is present and that the same log format string is used. For case 5, it should confirm that the selector and flags still reach the provider. A clean build is the main guard against a reference that was missed.